A critical lock battery reported while the launcher is in front gets no notification, and the warning never shows up on the launcher. The toolbar's Notifications button should open the warnings list and show the battery warning with the lock's name, whether or not the screen was open when the warning arrived.

Today Analytics.publish only posts a copy of the warnings list to warningsData, a LiveData. Anything that follows the list has to observe that LiveData. The warnings screen and the toolbar's warnings icon are probably views and fragments that find it easier to listen for a signal and reread the list. So I'll keep the LiveData post and also send a local broadcast, "io.obdavia.WARNINGS_UPDATED", through LocalBroadcastManager on AppContext's context. That way every add or remove reaches listeners in the same process without a system-wide broadcast. The cost is that receivers still need to register for that action, and that is worth checking.

In MainActivity, the toolbar's notificationsCenterCallback needs to open WarningsFragment over the current screen with a back stack entry, and it should skip this if the fragment is already on top. A test should pin down the full path. A lock reports a critical battery while the launcher is in the foreground, so no notification is posted. Pressing Notifications then shows the title and the message with the lock's name, and tapping the warning starts PIN verification for that nukiId.